Java serialization of a video demo list entry fails with NotSerializableException whenever the entry carries an advertisement block. Only entries whose advertizement is null can be written today. Entries should serialize whole, with their advertisement data, whether or not an advertisement is attached.

The entry class that holds praisecount, status and advertizement is serialized by Java serialization. Its advertizement field is typed AdvertizementBean, and neither that class nor its nested ListBean implements Serializable. The field comment already warns that writing an entry throws NotSerializableException unless advertizement is null. AdvertizementBean holds an int count and a List of ListBean, and each ListBean holds only the strings adv_img and adv_url. So making both classes Serializable is enough for the whole graph to be written, provided the concrete List is serializable. Marking the field transient would also stop the exception, but it would silently drop the advertisement data. I'd rather keep the data.

I also need to rewrite the comments on the field and on ListBean, because they now describe the old behaviour. A test should round-trip an entry with a non-null advertizement through ObjectOutputStream and ObjectInputStream. It should cover a list of several ads and check that count, adv_img and adv_url survive. Since count comes from the server and is not derived from list.size(), the test should also use a case where the two differ. A null advertizement should still round-trip.